The start screen and the main screen each carry their own copy of the device-registration request: device UID, UMENG channel, the stored invite code, retry, schedulers and an empty callback. The two copies can drift apart. Both screens should send exactly the same registration, defined once, so that a fix to one cannot silently miss the other.

Right now MainPresenter.initDeviceData and SplashPresenter.initDeviceData build the same chain. Each calls bookApi.registerDevice with DeviceUtils.getUID, the UMENG_CHANNEL metadata and the INVITE_CODE preference, adds RetryWithDelay(1, 2), subscribes on io and observes on the main thread, then hands the result to a NetSubscription whose callbacks do nothing. I'm moving that chain into a package-private static registerDevice(BookApi) on MainPresenter that returns the Subscription. Each presenter still passes it to its own addSubscrebe, so each one keeps ownership of unsubscribing. The helper takes no view and keeps no presenter state, so static is enough. A shared base class or a new utility would be heavier for a single call. Both presenters sit in the same package, so package visibility covers it.

Splash then drops its now-unused imports, and its class comment points to MainPresenter, which holds the doc comment that mentions Splash. Behaviour should not change. A test should check that both initDeviceData paths call registerDevice with the same UID, channel and invite code, including a null invite code when none is stored, and that the returned subscription is added to each presenter.